The music category list is fetched from a hard-coded full server address. Other screens hard-code different hosts, so the app talks to inconsistent servers. The category request should use the app's single configured server address, so that switching environments is one setting.

Right now MusicCategoryFragment builds its category request from a literal full URL that already includes the path /api/category/list, then adds vipId, vipToken and type parameters. IndexFirstFragment hard-codes a different host for its playLog calls. So requests from one app go to two different servers, and changing the backend means finding every literal. The shared Constants class already carries a HOST value that the new music service and store activity use. I'll build the URL as Constants.HOST plus "/api/category/list" and add the import of constants.Constants. The path and body parameters stay as they are.

I'm not adding a per-fragment base URL field, because that would just spread the problem around again. Whether HOST ends in a slash still needs a look, so the joined URL doesn't get a double slash. A test should confirm that the category list request goes to HOST with the unchanged path and parameters.